The meal-voucher remittance processing builds a fresh BigDecimal of 100 every time it turns a percentage setting into a fraction. This happens in two places: once for the tolerance applied to the daily workload, and once for the leave-of-absence cutoff percentage. The project already has a shared utility for common BigDecimal values, so this class should use it for the hundred divisor. The aim is consistent style and fewer throwaway objects in a loop-heavy path. The computed results must stay exactly the same.

In ValeAlimentacaoProcessarRemessa, two calculations divide by new BigDecimal(100). The tolerance calculation divides porcentagemDeTolerancia by it with scale 2 and RoundingMode.DOWN, multiplies the result by cargaHorariaDiariaSemTolerancia, and adds that to get cargaHorariaDiaria rounded UP to scale 2. The accumulated-hours cutoff divides getPercentualAfastamentoCargaHoraria() by it with no scale, relying on division by 100 always terminating. Neither place is wrong. Each allocates a literal hundred inline, though, while BigDecimalUtil in es.solbetra.model.util already exposes a CEM constant.

I'll import BigDecimalUtil and replace both new BigDecimal(100) expressions with BigDecimalUtil.CEM. The alternative the code suggests is a private static final field in this class. That would duplicate a constant the project already centralises, so the shared one is better. The scale-less divide is the edge case that matters. A BigDecimal built from the int 100 has scale 0, and I assume CEM is defined the same way, probably as BigDecimal.valueOf(100) or similar. That still needs a check. If CEM carried a different scale, such as 100.00, the unscaled division would give a result with a different scale. The value would compare equal, but equals() on it could behave differently. The explicit-scale division in the tolerance code is unaffected either way. Because BigDecimal is immutable, sharing the constant is harmless.

Nothing else in the class needs to change. A test should pin the tolerance example from the comment: a daily load of 8 with a setting of 10 gives 8.80. It should also check that a cutoff setting of 50 yields 0.5, with the same scale as before.